Resource lookups in the ticket row holder go through a custom `AppStrings` wrapper instead of the module's generated `R` class. The other screens are being moved to `R`. This holder should use `R` too, so all screens resolve views the same way and `AppStrings` can eventually be dropped.

Today `TicketViewHolder` imports `com.telnono.lib.binding.AppStrings` and finds its three `TextViewPersian` fields (`ticketView`, `countView`, `priceView`) using `AppStrings.id.txt_ticket`, `AppStrings.id.txt_count` and `AppStrings.id.txt_price`. Other files in this module use different `AppStrings` nestings, such as `ViewIds` and `Ids`. That inconsistency is the problem: there is no single, standard place to look up IDs. The generated `com.telnono.lib.binding.R` already exposes `R.id.*`, `R.layout.*` and `R.string.*`, so I swap the import and point the three lookups at `R.id`. The ID names stay the same.

I don't keep `AppStrings` as a thin alias, because that would preserve the inconsistent nestings. The fragment that uses `txt_ticket`, `txt_count` and `txt_price` moves to `R` at the same time. I still need to check that every remaining `AppStrings` reference is converted before the class goes away.

A test should inflate the item layout and confirm that all three fields resolve to non-null views.